Three small faults in the problem-set detail list need fixing. A post marked as best answer keeps a stale click action on its grade area when its row view is reused. A post with a missing or empty time causes a crash. After a failed praise, the list keeps showing a wrong state.

The adapter reuses row views through postHolder. In the branch that shows the best-answer label on llGrade, the view's click listener is left as it is. A recycled row that earlier had a clickable grade area (probably for choosing the best answer) keeps that handler. Clearing it with setOnClickListener(null) in that branch fixes this. The listener is probably set in another branch, so I clear it only here rather than reworking how the listeners are wired. In formatTime, TextUtils.isDigitsOnly throws on a null string. For an empty string it returns true, so Long.valueOf("") then fails. Guarding with TextUtils.isEmpty first covers both cases, and the raw value is returned unchanged.

In the handler, PRAISE_FAILED only shows a toast. The praise count or icon was probably updated before the request finished, so the row keeps showing the wrong state. Calling notifyDataSetChanged redraws the rows from the data. Whether the underlying entity is rolled back elsewhere still needs a look. Tests should cover formatTime with null, empty and numeric input. They should also check that a reused best-answer row has no click handler.